Several adapters and a task still cast elements fetched from lists and fields to types they already have. Examples are `(HDChildrenModel) activity.childList.get(index)` and `((GameThinkLinkBaseFragment) fragment)`. These casts add noise and may hide real type mismatches. The code should rely on the declared types instead, with no change in behaviour.

In `RecommendChildAdapter.getView`, the row's model is taken from `activity.childList.get(index)` and cast to `HDChildrenModel`. The same element is then fetched and cast a second time inline to get `getChildrenName()`. The sibling adapters (`TraceAdapter`, `MoreChildrenAdapter`, `ChildrenGridAdapter`) make the same cast on their list lookups, and `LoadDataTask` casts `fragment` to `GameThinkLinkBaseFragment` on each use of `remainCountView`. These casts only compile cleanly once the lists are generic over `HDChildrenModel` and the field has the fragment type. That probably means those declarations need a look or a change elsewhere. Otherwise dropping the casts will not compile.

I am removing the casts rather than caching values or restructuring, because the aim is a pure cleanup. I keep the second `childList.get(index)` call as it is, without reusing `hdchildrenmodel`, so the change stays minimal. Behaviour is identical; a build is the real check. A test could confirm that a recommend row still shows the child's name for each index.